The buy service interface names its identifier parameters misleadingly. Several methods call the buyer key `partyId`, even though callers pass the buyer's UUID, and `getBuyOrder` takes a parameter named `buyOrder`, even though it expects an order id. Rename these parameters so the contract says what callers must supply.

In IBuyService, getBuyerRegistration and getBuyOrderByAppId take a String named partyId, and getDownloadableApps does too. The buyer is probably keyed by a UUID in the implementation and storage, so "partyId" suggests a different identifier from the one callers actually pass. getBuyOrder names its String parameter buyOrder, which reads like the BuyOrder object rather than its id. Because every parameter is a plain String, nothing in the types catches a caller who passes the wrong kind of id. The names are the only guide.

I am only renaming parameters. Types and method names stay the same, so binary and source compatibility hold, and implementations and callers compile unchanged. Introducing wrapper id types would be heavier and would ripple through every caller. The names should match usage: uuid for registration lookup and order-by-app, buyerUUID for downloadable apps, and orderId for getBuyOrder. Implementing classes should probably get the same parameter names, and any javadoc that mentions partyId still needs a look. Behaviour does not change, so no new test is needed.